Every time the user returns to PermissionsRationaleActivity, for example by pressing back from the navigation screen, it opens AppNavigationActivity again. The user gets bounced forward and cannot stay on the rationale screen. The navigation screen should open only once per visit.

Right now onResume calls startActivity for AppNavigationActivity unconditionally. onResume fires on first display and again whenever the activity comes back to the foreground, such as on back navigation or returning from another app. Each of those relaunches the navigation screen. The launch belongs to the first appearance, not to every resume. I'll keep a boolean field in the activity, set it when the launch happens, and check it in onResume. Moving the call into onCreate would also fire only once, but it would start the next activity before this one has resumed, so I'd rather keep the call where it is and guard it.

Recreation needs care. After a rotation or process death the field resets, and that would trigger a second launch. A non-null savedInstanceState means we've been here before, so I'll treat that as already launched. That could skip a launch if the state was saved before the first resume ever ran, which is probably rare. A test should check that one resume launches once, that a second resume doesn't launch again, and that recreation with saved state doesn't launch.